PromoDialog still casts the results of view.findViewById for its promo image and its yes and no buttons, though the inferred generic return type makes those casts redundant. They add noise and lint warnings. The lookups should read cleanly, as the same cleanup does elsewhere, with no change in behaviour.

In PromoDialog the view lookups cast explicitly: the ImageView for imageView1 and the two Buttons for button_promo_dialog_yes and button_promo_dialog_no. Since findViewById became a generic method whose return type is inferred from the assignment target, those casts do nothing. They only clutter the code and get flagged as redundant. The same tidy-up is being made in FaceCameraSaveFragment, so this keeps the codebase consistent.

I drop the casts and leave the assignments as they are. The declared types of promoImage and the yes and no fields drive the inference. I'm not turning the fields into locals or touching the promo_count rotation, the SharedPreferences commit or the listener wiring. This probably relies on a compile SDK recent enough for generic findViewById, which the other files already assume. The bytecode effectively keeps the same checkcast, so there is nothing new to test. A build plus a quick run of the dialog to confirm the image and buttons still bind is enough.